When the banner column list fails to load and no cached data is shown, the fragment stays on its loading image forever instead of showing the empty/error state. Also, if the search-hint request returns the literal string "undefined", the search box displays it as its hint. Both should show sensible UI instead.

In the banner list request, the onError callback is empty. When nothing came from cache (cacheLoaded is false), preLoadingImg stays visible and emptyExpection never appears, so the user sees an endless loading state. I'll make onError, when cache wasn't loaded and the fragment still has an activity, post to the UI thread to hide preLoadingImg and show emptyExpection. Both views are null-checked inside the runnable, because the view may already be torn down by the time it runs. If cache did load, I leave the cached content alone rather than hiding it over a network failure.

Separately, the search-hint onSuccess casts data to String and sets it as the hint unconditionally. The backend probably sometimes sends "undefined", which then shows up literally. Comparing with "undefined".equals(data) skips that value and keeps whatever hint is already there, but a null data still passes through to setHint. A test should check that an error with no cache shows the empty view, and that an "undefined" hint leaves the existing hint unchanged.